The handler behind the "create devices" button in the device-creation screen is messy. Its method name is misspelled. It declares the three input strings up front under an inconsistent capitalised name (Ip). It then copies them into a second set of "final" variables just so the background Runnable can read them. Please tidy this code so it reads cleanly and matches normal Java naming. The method keeps its current behaviour exactly: same validation, same toasts, same saved preferences, and the same consecutive-port insertion that skips existing pairs. Nothing user-visible should change.

Today the click listener on binding.createDevices calls creatMultiDevice. That method declares Ip, vmNum and vmStartVssPort together at the top, before any validation. It checks the IP, count and start-port fields, showing a toast and returning early on empty input. It then fills the three strings from the EditTexts and refuses counts above 80. Next it copies the strings into finalIp, finalVmNum and finalVmStartVssPort, shows the loading dialog, and hands the copies to a Runnable. That Runnable saves them to SPUtil and loops from the start port, inserting a Device for each IP/port pair that SelectDevice reports as missing.

The duplicate final variables exist only so the anonymous class can capture the values. Each of the three locals is assigned exactly once. If I declare them at the point of assignment instead of at the top, they become effectively final, and the Runnable can use them directly, assuming the project builds with Java 8 source level or later. That lets me delete the copies entirely rather than just renaming them. I also rename Ip to ip for consistency with vmNum. The other route would be to keep the top-of-method declarations and mark them final. That would work, because final locals declared without a value and assigned later still work, but it keeps the awkward split between declaration and use for no gain.

Renaming creatMultiDevice to createMultiDevice touches only the private method and its single caller in the click listener. Because the method is private, nothing outside this class can be calling it. The validation order, toast texts, the 80-entry guard, the SPUtil keys (tabTwoIp, tabTwoStartVssPort, portNum) and the loop body all stay untouched. Integer.valueOf on vmNum is still evaluated on every loop check, and the NumberFormatException behaviour for non-numeric input is unchanged. I am deliberately not changing that here.

Since this is a pure refactor, a test should confirm that behaviour is identical. Given IP, count 3 and start port 5000, the saved preferences should hold those exact strings, and devices 5000, 5001 and 5002 should be inserted. Repeating the creation should add no duplicates. Empty fields should still produce their toasts, and a count over 80 should still be refused.